In the park list, a park that is not open can show a leftover available-space count from whatever park was shown in that recycled row before. Closed parks should show no space count, so users are not misled into thinking spaces are available.

ParkListAdapter binds each ParkInfo row, and only when parkServiceStatus equals 1 does it write numbers with availableSpaces followed by "个". Any other status takes the else branch. That branch hides price, price_unit and layout_unit_price and shows the not-open label, but it never touches numbers. Because BaseQuickAdapter recycles view holders, a closed park's row keeps whatever count the previous open park put there. The existing comment already names this gap.

The fix is to clear numbers with an empty string in the else branch, so every bind path writes that view. Hiding numbers would also work, but then the open branch would have to make it visible again, and its layout role may matter. Clearing the text is the smallest change that keeps visibility handling as it is. I also reword the comment. A test should bind an open park, then rebind the same holder with a closed park, and check that numbers is empty.